The second-level topic screen (LevelTwoFragment) cannot be built or used. It imports DataManager from a package where the data layer no longer lives. It also calls methods with unclear one-letter names (b, c, a, f) that do not match the support library API the rest of the app uses.

The screen should work as a user expects. Tapping a home category lists its topics. Tapping a topic opens either its lesson or a third-level list. Back returns to the topic list.

This matters because the browse flow passes through this screen, and the app-level tests drive that flow.

Here is what the fragment does today. newInstance packs "foreign_key" and "title" into a Bundle and hands it to the fragment through a call named b. initViews fetches the bundle through c(). Only when it is non-null does it set up the RecyclerView, the back button, the divider and the adapter, so with no bundle the list stays empty. openNextScreen branches on level equal to "1". That branch opens a LessionFragment; otherwise it opens a LevelThreeFragment. Before adding either, it checks that the fragment at R.id.main is not already that type. It then adds the new fragment with a back-stack entry named after the class. The adapter's count method, its row click target and its refresh after setItems also go through single-letter names.

The cause is that these names do not correspond to the public API of the support Fragment, FragmentManager, FragmentTransaction and RecyclerView classes. It is unclear what they are meant to be. From each call's role I can read the intended method:

- the Bundle handoff is setArguments and getArguments;
- the divider is addItemDecoration;
- activity.f().a(id) is getSupportFragmentManager().findFragmentById;
- the transaction chain is beginTransaction, add, addToBackStack and commit;
- the count override is getItemCount;
- the row view is itemView;
- the refresh is notifyDataSetChanged.

Separately, DataManager now sits under data.database. That is where QuestionFragment and the test base class import it from, so this file's import has to follow.

I am choosing to restore the real calls one for one rather than restructure the screen. I will keep add() and not switch to replace(). With add, the topic list stays underneath the lesson, and popping the back stack reveals it again. The back-navigation behaviour depends on exactly that. I also keep the guard that skips the transaction when the top fragment is already the target type, so a double tap does not stack duplicates. The surrounding try/catch stays as it is.

Some of these calls are more than naming. getItemCount must truly override the RecyclerView.Adapter method, or RecyclerView sees zero items and nothing renders. setItems must notify the adapter, or the list stays blank after the repository fills it. The click listener has to sit on itemView, which is what lets a tap on the row's text reach the handler that shows the interstitial and forwards the item. The level comparison stays a string equality against "1". Anything else, including an unexpected value, still goes to LevelThreeFragment.

Other parts of the project probably need the same cleanup. LevelThreeFragment, LessionFragment, the shared base fragment and any other adapters may carry similar unclear calls or the old DataManager import. I still need to look at those before the whole browse path compiles. The resources this screen binds through BindView must exist in the layout as well.

A test should pin down the navigation round trip from the home screen:

- tapping "Grammar" leaves a LevelTwoFragment on top;
- tapping a topic such as "Articles" leaves a LessionFragment on top, showing its lesson text;
- the back button brings the LevelTwoFragment back;
- tapping "Cases" leaves a LevelThreeFragment on top.

That exercises the bundle handoff, the adapter count and refresh, the row click, both branches of openNextScreen, and the back-stack behaviour together.